The success code "SD200" is typed out as a string literal in every model class that checks a server response header. That covers file and folder listing, sharing, navigation logout, forgot password, previews, domain validation, generic listing and deep links. A single typo in any of these copies would quietly turn a real success into a failure, and nothing would flag it. If the server's success code ever changes, every copy has to be found by hand. All of these checks should refer to one shared definition of the success code, and their behaviour should stay exactly as it is now.

In this listing model, each Retrofit callback reads response.body(), checks it for null, and compares getHeader().getCode() against the literal "SD200". On a match it calls listener.onSuccess, sometimes with the first item of getItems() or with the link. Otherwise it calls onFailure, usually with the header message. Some callbacks, such as the share-link calls, the basic call that reports onFailure(""), and the standardResponse call, join the null check and the code check with && in one condition. The same literal shows up in ShareModelImpl, NavigationDrawerModelImpl, ForgotPasswordModelImpl, WorkflowFilePreviewModelImpl, DomainValidationModelImpl, ListingModelImpl and DeepLinkModeImpl, and probably in a few more model classes.

The problem is duplication, not a bug in any one branch. Each comparison is a separate copy of a magic string, the compiler can't catch a mistyped copy, and changing the code means a project-wide search. I'll add a small holder of response codes in the com.valbetec.dms package, next to Constants and ValbeTec, with a success constant whose value is exactly "SD200". Every model then imports it and compares against it.

I thought about a helper such as isSuccess(header) on the header class, or a shared base callback. Either would take away more repetition. But the callbacks differ in what they do on failure, which ranges from the server message to an empty string, the raw code, or a generic message. They also differ in whether the null check comes first, inside the same condition. A shared helper would tempt me to merge those paths and risk changing behaviour. I could also put the constant in the existing Constants class. A dedicated holder keeps the response codes apart from the file and folder enums and leaves room for other SD codes later. So this change is only a literal-to-constant swap, and every condition keeps its structure.

I keep the argument order the same: getCode().equals(constant). Flipping it to constant.equals(getCode()) would quietly change how a null code behaves, because it would no longer throw, and this change is not meant to touch behaviour. Short-circuit order matters as well. Where the null check and the code check share one condition, body null comes first, so the header is never read on a null body. The swap must not move anything around that. The constant has to be a String with the same value, otherwise every success path breaks.

The other model classes need the same import and replacement. The constant's value must stay exactly "SD200". I'll also search the project for any remaining "SD200" literals in code, because other unshown files probably use it too. The ones left in comments can stay, since they describe the protocol value.

For tests, one check should pin the constant's value to "SD200". A few callback tests should feed a mocked response whose header code is "SD200" and confirm onSuccess fires with the expected payload, such as the first item or the link. Another code should route to onFailure with the same message as before, including the empty string and generic-message cases. A null body should take the null-body path without reading the header.